A ClientException built without an explicit code, whether with no arguments, a message or a cause, carries code 0. Listeners treat code 0 as success, so a failed DNS lookup or a refused firewall handshake can reach them looking like success. Any exception built without a code should report a nonzero failure code, and when it has no message it should get a readable description.

Today the no-argument, message and cause constructors all delegate with code 0. Elsewhere a completion callback such as fireRequestComplete receives that code, and 0 there means "OK". So an address lookup for an unknown host, which probably fails through one of these constructors, reports code 0 next to an error description. I pick 1 as the default failure code. It is not among the existing CODES, so I add it to the front of CODES with a matching "Operation failed" entry at the front of TEXTS. That keeps the two parallel arrays aligned, and a bare ClientException() then gets a meaningful message instead of "Error 1". I also update the class comment to explain why the default is 1.

Callers that pass 0 explicitly with a message, like the firewall refusals in SocketConnection, should switch to the message-only constructor so they pick up the new default, not keep 0. Other explicit uses of 0 across the project still need a look. The DNS test should record the code in each event and pin down 0 for successful lookups and 1 for the unknown-host failure.